When an attachment list mixes pictures with other file types, tapping a picture opens the picture viewer on the wrong image, or possibly past the end of the list. The viewer should open on exactly the picture the user tapped, whatever non-picture attachments come before it.

When the tapped item's file type is "jpg" or "png", the handler walks multimediaInfoList and collects a Uri for each jpg/png entry, skipping everything else. It then passes the original adapter `position` to PageUtils.startPictureDisplay. That position indexes the full mixed list, not the filtered picture list. With a video or document ahead of the tapped picture the index shifts: the viewer lands on the wrong picture, and the index can go out of range when it is near the end.

The fix is to work out the tapped picture's index inside the `uris` list during the same loop. I record the index at the moment the selected entry is reached, which is the current size of `uris`. I compare by reference (`temp == selected`) because a field match could hit the wrong entry if two items share a path. A test should use a mixed list with non-pictures before the tapped picture and check the index handed to the viewer.